In the hotel detail screen, the field that holds the hotel's detail model is named as if it belonged to the scenic-spot screen (`scenicDetailModel`), even though it is a `HotelDetailModel`. This misleads anyone reading or changing the hotel screen, and it invites mix-ups with the scenic detail code. The field's name should match what it holds. No behaviour change is wanted, only clearer, consistent naming inside this activity.

`HotelDetailActivity` declares a private `HotelDetailModel` field called `scenicDetailModel`. The name is probably left over from the scenic detail screen. The field is built in onCreate with the activity, `mHotelDTO`, the `PKRollHeaderView` banner and the `XRecyclerView` comment list, and then bound through `activityBinding.setHotelDetailModel`. onResume calls `getHotelComment` on it. The POI search callback passes it the collected photo URLs through `addPoiPics`. The type and every call on it are about hotels, so only the name is wrong.

I rename the field to `hotelDetailModel`. That matches its type and the binding setter `setHotelDetailModel`, which is generated from the layout variable. Because the binding setter name already says "hotel", I don't touch the layout. The field is private, so the rename stays inside this class. Its five uses are the declaration, the assignment, the binding call, the onResume comment fetch and the `addPoiPics` call in the POI callback. All of them have to change together or the class won't compile. The compiler catches any use I miss, so no test is needed beyond a build. A quick run that checks the banner, the comment list and the POI photos still show up on the hotel screen is reasonable.